The article and comment detail tests each have to wrap the started activity in a helper that uses reflection to swap the class loader on its Resources. Without it, appcompat 23's TintResources cannot load the framework drawables a ProgressDialog inflates under Robolectric. The tests should start these activities plainly, as a device would, without reaching into framework internals one call site at a time.

Right now `open` in ArticleDetailTest passes the activity from `start(...)` through `hosted`, and CommentDetailTest does the same in two places. `hosted` uses ReflectionHelpers to set `mClassLoader` on the activity's Resources to `Resources.class.getClassLoader()` and clears `mDrawableInflater`. It works around TintResources taking the JVM system loader, which cannot see the framework drawables. It patches one activity's resources after it starts, so every new test that opens a dialog has to remember it. It also depends on private field names that can change between SDK levels.

I'm dropping `hosted` entirely and calling `start` directly. The class-loader problem probably has to be solved once, in the shared test setup or the dependency and configuration, not per activity. I still need to check that it is actually solved there before removing the wrapper. With `hosted` gone, the `Resources` and `ReflectionHelpers` imports are unused, and so is the static import of `hosted` in CommentDetailTest. The existing tests are the check. `open` must still reach a loaded `artica` with `frame_layout` visible. The comment-detail tests must still fill `replies` and paginate, with the ProgressDialog inflating without error.